Several methods in the networking code put a value into a local variable only to return that variable on the next line, for example the RANGE pass-through in the interceptors and the common-header builder. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In HttpInterceptor, the RANGE branch of intercept calls chain.proceed(request), stores the Response in a local, and returns it on the next line. The header-building method does the same with the Headers it builds from headerInfo before returning it. Neither local is used anywhere else, so each is just an extra name between producing the value and returning it. The cleanest fix is to return the expression directly. The RANGE check, the try/catch, and the fallback that returns an "app-agent" header of "{}" all stay exactly as they are.

The same pattern appears in HttpInterceptor2, ParamsSignInterceptor, and the temp-path helper in RxUpload, so I'll fix those too for consistency. Other files probably contain more cases and still need a sweep. Nothing observable changes. Existing tests should still pass: a request carrying a RANGE header is forwarded untouched, and the built headers carry the same app-agent value, with "{}" as the fallback.